The day pages wire the same banner and interstitial ads, but each page reaches that wiring through different helpers. Page3 and Page30 use one banner helper and their own numbered full-screen callback classes. Page10 and Page11 call helpers with unclear names. The back-press fallback is called under different method names on different pages. As a result, any change to the ad flow has to be repeated and checked page by page. I want every page to use one shared set of banner steps, one full-screen callback and one fallback call, with unchanged behaviour.

In Page3, onCreate sets the banner's unit id and attaches it to the container through BannerSupport.addBanner. It reads display metrics through BannerSupport.getDisplayMetrics and sets an adaptive size from the width in dp. It then loads the banner through BannerSupport.loadBanner, whose returned builder becomes adRequest2 for the interstitial load. On success, the callback stores the interstitial and registers a FullScreenAdCallback3. onBackPressed shows the interstitial if one is loaded and otherwise calls BackPressFallback.run(). The class extends j, and it is unclear what that name means to a reader. Page30 does the same with FullScreenAdCallback30. Page10 and Page11 do the same steps through d.a.a.a.a.j, i and k, and call BackPressFallback.handleBackPress().

The problem is duplication under inconsistent names, not broken behaviour. Every page needs the same three banner steps, but each group of pages names them differently. So I am adding one small utility class in a shared package. It has attachAdViewAndCreateBuilder, getDisplayMetrics and loadAdAndCreateBuilder, and each returns a fresh request builder where the old calls did. The method names say what each call does, including that a builder comes back. This matters because the comments in Page3 and Page30 stress that adRequest2 depends on that return value.

I could keep BannerSupport and point Page10 and Page11 at it. However, its method names hide the builder return, and it sits in a package tied to the banner layout. A neutral shared package suits code that the day pages share. I am also switching the base class to AppCompatActivity so the pages say plainly what they extend.

The ordering has to stay exactly as it is. The unit id and the size must be set on bannerAd before the load step, and the interstitial request must be built only after the banner load has run. I am keeping the call sites in place and only swapping the helper, so that order holds. I will also update the Page3 and Page30 comments that name loadBanner. The null check in onBackPressed stays. With no loaded ad, before the load finishes or after it fails, the page still goes to the fallback and never calls super.onBackPressed(). The anonymous load callback still passes itself, not the Activity, to the full-screen callback. Whether FullScreenCallback treats that object the same way FullScreenAdCallback3 and FullScreenAdCallback30 did still needs a look.

Around this, BackPressFallback needs a single handle() method in place of run() and handleBackPress(). The numbered callback classes, Page11FullScreenCallback and the old helpers probably become unused and can go once no other page references them. The other day pages need the same pass. A test should pin down three things. The container receives the banner view before loadAd is called with the first request. The size is set before loading. onBackPressed shows the interstitial when one is loaded and calls the fallback exactly once when it is null.